The delegating methods in AdBridge store the looked-up AdService in a local variable named "rcption", and closeAd names its integer parameter "num1". Neither name says what the value is, so anyone reading or extending the bridge has to work out its meaning from context. I'd like these names made descriptive and consistent across loadAd, showAd, closeAd, preloadAd and initSdk. Behaviour, signatures and callbacks should stay exactly the same. This is purely a readability cleanup so the forwarding logic reads at a glance.

Each AdService method in AdBridge does the same thing. It asks AdRegistry.getService for a service by integer key and forwards the call if the result is non-null. loadAd, showAd and preloadAd call adCallback.onResult(false, "") when nothing is found. closeAd and initSdk do nothing in that case, and initSdk always uses key 2. The local that holds the looked-up service is called "rcption" everywhere. The meaning of that name is unclear and it doesn't describe the value. closeAd also names its integer "num1", while the other methods use "i".

I'll rename the local to "service" in all five methods and closeAd's parameter to "key", since it is passed straight to AdRegistry.getService as the lookup key. I could also pull the repeated lookup-and-null-check into a helper, or change "i" and "s" everywhere. That reaches past a naming cleanup, though, and touches every method body's structure. I'd rather keep this change purely cosmetic so review is trivial.

Renaming a Java parameter doesn't affect the interface contract or any callers, because parameter names aren't part of the signature. The local is scoped to each method, so no other file needs to change. Nothing behavioural moves: the same key reaches the same registry call, and the same fallback callback fires with false and an empty string. Existing tests, if any, should pass unchanged. Useful pins would be that an unregistered key makes loadAd, showAd and preloadAd report onResult(false, ""), and that closeAd and initSdk are no-ops in that case.